In the sliding image pager adapter, the randomly generated star rating sits in a local variable named `i5`, which says nothing about what it holds. It should get a name that makes clear it is the displayed rating, so the code is easier to read. What users see must not change.

In `SlidingImage_Adapter`, the page set-up draws a random double with `Math.random() * (max - min) + min`. The comment above it gives that range as [4.30, 5.09). The code shows it by building a string from the double and keeping the first three characters with `substring(0, 3)`, so the value is cut, not rounded. The only problem is the name `i5`. It reads like a loop index or a leftover counter rather than a rating. I will rename it to `rating` and update its single use in `txtRating.setText`.

I will not change how the value is formatted, because switching to `String.format` or rounding would change what users see. The same readability cleanup probably covers the other adapters that use the raw "android.intent.action.VIEW" string and the vague `onPageScrolled` parameter names. No test should need to change, but a check that the rating text still shows the truncated three-character form would pin the behaviour down.